The category adapters misspell "categories" as "categorys" in field and parameter names, for example the list field in CategoryAdapter and the constructor parameter in CategoryRecycleViewAdapter. It reads as a typo and makes the code harder to search. The spelling should be corrected everywhere, with no change in behaviour.

In CategoryAdapter the backing list is the private field mCategorys. It is filled in the constructor only when CommonUtils.isEmptyList says the input list is not empty. It is read by getCount, getItem, getView and getDataSource, and getDataSource returns a copy. Renaming the field to mCategories is purely mechanical. Because the field is private, only references inside this class need updating, so nothing outside the class can break. I rename it instead of leaving it or adding an alias, since a half-fixed name is worse than either state.

The same misspelling appears as the constructor parameter categorys in CategoryRecycleViewAdapter, so I fix it there too. That class's field mCategory stays as it is, because it is not misspelled. Other files probably use the bad spelling as well, so I'll search the project for "categorys" and fix each case, checking resource names and getters separately. No test is needed beyond a compile, since behaviour does not change. An adapter test that checks getCount and that getDataSource returns a copy would still guard the code.